Several comments in CreateUserConnectFacebookActivity name server calls that the code does not actually make. One mentions registerUser and two mention clearEmail, but the calls really made are different. A reader who follows these comments looks for the wrong methods and misreads the flow. The comments should name the calls the code really makes.

In continueWithoutFacebookClicked, the comment says spammable is passed to registerUser in createAccount. In checkIfEmailIsInUseAssociateOnly, the comments say that on failure the Facebook email goes to clearEmail, and that the null listener means clearEmail's result is ignored. The onFailed branch plainly calls serverConnection.changeEmail(email, null) and then continueStartNewGame, so the two clearEmail mentions are simply wrong and should say changeEmail. For the spammable comment, I believe createAccount passes it to upgradeGuestUser, but I still need to look inside createAccount to confirm that before writing the name.

This only changes comments, so nothing about behaviour moves and no test has to pin anything down. I am keeping the wording as it is apart from the method names, rather than rewriting the comments, so the fix stays small and easy to check. I should also search the rest of the project for stray mentions of registerUser or clearEmail in comments. Some test documentation elsewhere is probably being reworded at the same time.